The touch-resampling code compares against bare numbers: an SDK level of 8, an action mask of 255, and actions 0, 1 and 2. Readers have to know the Android values by heart, and a comment is needed just to explain the mask. The checks should read as the named Android constants they stand for, with behaviour unchanged.

Today the event handler strips pointer-index bits with getActionMasked when SDK_INT is at least 8, and otherwise with getAction() & 255. It then switches on 0, 1 and 2 to dispatch to onTouchDown, onTouchMove plus finishStroke, and the historical replay for moves. The logic is correct. The literals are the problem: they hide meaning and make it easy to mistype a case. I'll swap them for Build.VERSION_CODES.FROYO, MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are compile-time constants with the same values, so the switch still compiles and dispatch stays identical. The mask comment can then drop the "255" wording.

I'm making the same cleanup in related places. PaintView uses literal API levels, so its 14 becomes ICE_CREAM_SANDWICH and its 8 becomes FROYO. The two brush loaders pass a bare unit 1 to TypedValue.applyDimension, which becomes COMPLEX_UNIT_DIP. No new behaviour comes in, so an existing test should simply confirm that down, move with history, and up still reach the same callbacks in the same order on both sides of the SDK check.